Remote images such as posters and backdrops currently render nothing when the URL is null or empty, leaving blank gaps in the layout. They should show the app's usual placeholder instead, both when no URL exists and when loading fails, so screens look consistent.

Right now AppUtils.NetworkImage only calls ComposeHelpers.image when the URL is non-null and non-empty. Otherwise it draws nothing at all. It also ignores contentScale and changed. ImageWidgets.RemoteImage follows the same pattern. So a missing poster leaves an empty hole, and the placeholder this app already uses for empty states never appears. I will route both entry points through EmptyStatePanel, which handles the missing or failing case itself. That keeps one piece of code in charge of the fallback, rather than adding a null branch that draws a placeholder at each call site. It probably also covers load failures, which a call-site check cannot see.

Since NetworkImage receives untyped parameters, I cast modifier and composer. contentScale is passed through only when it is a ContentScaling, and null otherwise. The description is null-safely stringified in RemoteImage. I still need to check whether EmptyStatePanel accepts a null contentScale and a null or empty url without throwing. Tests should check three things: the placeholder appears for a null URL, it appears for an empty URL, and a valid URL still renders the image.